The activity stats test that checks routine time columns opens Today's time log, finds the routine's row and turns its hours wheel through reflection. It does all this with its own copy of steps the Today jobs tests already carry as private helpers. The reflective call that turns a NumberPicker wheel as a user would also appears twice inside the Today tests. When the way to reach the time log, find a row or turn a wheel changes, every copy has to be found and fixed. I want one shared way to do these steps that both test classes use.

Right now TodayJobsTest keeps openTimeLog and row as private members. openTimeLog opens the time_log menu item through MoreRun.menu and waits for the destination to become time_log_fragment. row measures the RecyclerView at 1080 by 20000, lays it out, and returns the first child whose view with the given id shows the given text, or null. The wheel gets turned inline in two places: the time spent test and pick. Each one looks up NumberPicker's declared setValueInternal(Int, Boolean), makes it accessible, and calls it with true, so the picker's listener hears the change as if a user made it. ActivityStatsTest has its own version of all three. It calls menu and waits on destination, defines a local logged() that lays out the list with a laidOut helper and picks the "Read" row with first, and repeats the reflective call.

These are copies, not different behaviour, so the fix is to put each step in one place. They need to be reachable from another test class without an instance. Kotlin gives me a companion object on TodayJobsTest for that, so I'm moving openTimeLog and row into it and marking them internal. I'm also adding a turn(wheel, value) helper there that wraps the reflection. I considered a separate test utility object, like the MoreRun and AccountRun helpers the tests already use. But these steps are about Today's time log and already belong to TodayJobsTest, so keeping them there is the smaller move. The cost is that ActivityStatsTest now imports a test class. That's a bit odd, but it's fine for test code.

The helpers depend on waitFor and MoreRun. Both can still be reached from inside the companion object, since waitFor is probably a top-level or imported function and not a member. I need to check that it still compiles once openTimeLog is no longer an instance member. Inside TodayJobsTest, the existing calls to openTimeLog and row resolve to the companion's functions with no change. The two inline reflective calls become turn(hours, 1) and turn(the minutes picker, minutes).

One behaviour changes in ActivityStatsTest. The old logged() used first, which throws when the row is missing. row returns null in that case. So the tap lambda becomes logged()?.findViewById, which lets AccountRun.tap's own handling deal with a missing view, and the turn call uses logged()!!. I should also check that TodayJobsTest's fixed measure and layout gives the same children as the laidOut helper did for a list this short. It probably does, since that layout is tall enough to hold every row.

ActivityStatsTest then no longer uses the NumberPicker import, so I'm removing it and adding the TodayJobsTest import. I'll leave the other imports there, such as RecyclerView, TextView, menu and destination, until I confirm whether anything else in the file still uses them.

No new test is needed, because this is a refactor of test code. The existing tests are what show it worked. The time spent test should still see targetValue become 3600.0 after turning one hour. pick should still set the minutes wheel before tapping the button. The routine columns test should still find a TaskOccurrence with result "3600" for the routine. If any of these fails, it points to a helper that behaves differently from the copy it replaced.